During onboarding, the model field should recognise a typed model ID as one of the suggested models even when its letter case differs, such as "GPT-4o" versus "gpt-4o". The matching chip should show as selected and the entry should count as a suggested model, not a custom one.

Right now both checks go through m9.p_2.Z. The first marks a chip as selected: it loops over at most eight models from p8.m_2.t0(models, 8). The second loop sets `suggested` by scanning the whole `models` list. Both compare against the editor's model ID after m9.i_2.M0, which is probably a trim. What Z does is unclear, but it is probably a plain equality check. If so, an ID that differs only in case matches nothing, so no chip lights up and the entry is treated as custom. I'll use kotlin.text.StringsKt.equals with ignoreCase set to true in both places. That matches the wider move to standard-library string calls elsewhere, such as startsWith, toIntOrNull and toLongOrNull. The two checks have to use the same comparison. Otherwise a chip could appear selected while `suggested` stays false, or the reverse.

A test should cover three cases. An ID in different case, with surrounding whitespace, should select its chip and set `suggested`. An unrelated ID should leave both unset. A model beyond the first eight should set `suggested` without a chip appearing.